The country list crashes with a NullPointerException when no country code has been guessed yet, for example when the guess runs before the countries are loaded. With no code, the list should still show, alphabetically sorted, with no entry moved to the top.

Today sortCountries sorts countries by label with countryNameComparator. Then, inside the z2(countries) check (the name is unclear), it appends each entry to sortedCountries. The entry whose isoCode matches countryCode goes to index 0. The match test calls countryCode.equals(country.isoCode), so a null countryCode throws on the first entry. The doc comment assumes doInBackground always sets countryCode first. That no longer holds now that the countries come from GET /countrydb into the database, because the guess can probably run before the list is there. A null code should just mean no entry moves.

The smallest fix is to turn the comparison around, country.isoCode.equals(countryCode). equals then returns false for a null argument, and every entry keeps its sorted place. Objects.equals would also cover a null isoCode. Turning it around assumes isoCode is never null, and I still need to check where it is filled. I will update the doc comment to describe the null case. Tests should check two things. With a null countryCode, sortedCountries must equal the sorted list in the same order. With a matching code, that entry must be first and the rest must keep their order. Because sortedCountries is appended to and not cleared, each test should start from an empty list.